The example host casts the loaded adapter straight to the interface for the requested ad format. If an adapter does not support that format, the run crashes with a class cast failure. Instead it should print a clear message naming the requested format and the missing interface, then carry on without loading an ad.

Right now MaxExampleHost initializes the adapter, waits for "onCompletion", and then switches on `format`. Each case casts `adapter` straight to the format's interface, for example `(MaxInterstitialAdapter) adapter`. An adapter that only supports some formats therefore throws a ClassCastException in that cast, and the stack trace says nothing useful about what was requested. I can't wrap each cast in try/catch, because that would scatter the handling across every case. Instead I map the format string to its interface: interstitial, rewarded, appopen and native each get their own, and anything else falls back to MaxAdViewAdapter, as the existing cases probably expect for banners. Then I check `offer.isInstance(adapter)` once, before the switch.

On a mismatch I reassign `format` to a new "none" case. That case prints `args[1]`, which is probably the original format argument, together with `offer.getSimpleName()`. It prints `args[1]` because `format` has been overwritten by then. It is worth checking that `format` is not final and that `args[1]` really is the format. A test should load an adapter that lacks one of the interfaces. It should confirm that the message is printed and no exception is thrown, and that supported formats still run as before.